The generated query selection objects, including the rate insight one, still describe fields through our own Field2 wrapper, built from six positional arguments. The rest of the query layer works with Apollo's compiled selection types, so these lists do not plug in directly, and the positional form is hard to read: it is easy to mix up the alias, condition, arguments and child selections. I want these selection lists expressed in Apollo's compiled field form with each part named. Every field must keep its current name, type and nullability, child order and fragment reuse, so the queries sent do not change.

Today `RateInsightSelections2.selections` is a `List<Field2>`. Each entry passes, in order, a name, a compiled type, a null alias, an empty condition list, an empty argument list and a list of children. It has `__typename`, then "rates" (non-null `TalentTypes.talentRate`, with `__typename` and a nullable `hourly` of `ApiTypeRegistry.bigDecimalType`), then "rateInsight". That last one is typed as plain `TalentTypes.talentRateInsight`, not wrapped in `CompiledNotNullType`. It holds a non-null "hourly" that pulls in `RateSelections.selections` through `Util.checkedFragment`. The doc comment warns that the wrappers differ on purpose between "rates" and "rateInsight" and must stay as they are. I read that as a hard constraint.

The issue is the representation. `Field2` is not the type Apollo's runtime expects. The neighbouring selection objects, such as the viewer, referral reward and viewer role selections, are moving to Apollo's `CompiledField` in the same pass. This object has to follow, or the lists stop fitting together. `ViewerSelections3` embeds this list under "viewerRole" through `Util.checkedFragment`. I could keep `Field2` and convert at the edges, but that leaves two models in the codebase and keeps the unlabelled positional calls. Using `CompiledField.Builder` with explicit `.alias`, `.condition`, `.arguments` and `.selections` calls, ending in `.build()`, names each slot. It also matches what the other files are doing. The list type becomes `List<CompiledField>`. Every top-level entry here is a field, so nothing wider is needed.

The edge cases are about keeping things as they are. The nullable versus non-null wrappers must carry over exactly. The alias stays null, and conditions and arguments stay empty. `__typename` stays first at every object level. The nested `checkedFragment` call inside "hourly" must stay alongside the built fields, so the nested list type has to accept both, and I should check what `checkedFragment` returns. I also need to check that `checkedFragment` accepts a `List<CompiledField>` where callers pass this list. `RateSelections.selections` probably has to switch over as well. The import of `CompiledField` goes in next to `CompiledNotNullType`.

A test should build `RateInsightSelections2.selections` and assert the following: the top-level names in order, that "rates" is non-null and "rateInsight" is not, and that each nested "hourly" has its expected type and nullability. It should also check that every field has a null alias and empty conditions and arguments, and that the fragment under "rateInsight.hourly" still resolves to `RateSelections.selections`. Checking the viewer query's "viewerRole" block would show that the fields from this list still appear there.